In the call settings page, tapping "open call audio" ticks the checkbox and opens a confirmation dialog. Dismissing that dialog with Back leaves the box ticked, even though the setting was never confirmed. Back, or a touch outside the dialog, should behave like Cancel: the box goes back to unticked and nothing is saved.

ActionDialog reports a result to its DialogCallback only from onClick, which fires when the confirm or cancel button is pressed. If the dialog is cancelled by Back or an outside touch, the callback never runs. The settings page probably undoes its optimistic tick only when it gets DialogResult.cancel, so the checkbox stays checked without the setting being saved. I could patch the settings page to listen for dismissal itself. But every caller of ActionDialog can hit the same gap, so I'd rather fix it once in the dialog. I'll have it implement OnCancelListener, register itself in the constructor, and send DialogResult.cancel to the callback when it is cancelled. I'll keep the null check on callback. A button press dismisses the dialog rather than cancelling it, so probably no second result is sent.

The test opens the dialog, checks that the box is ticked, presses Back and idles the main looper so the cancel message gets delivered. Then it asserts that the box is unticked and that CallHelper.isCallSuperSaved() is false. After that it confirms through confirmButton, to show the normal confirm path still ticks the box and saves the setting.